The pipe game has a race between mouse clicks and the game loop over the pending roll code. A click that arrives while the loop is applying a roll can be lost. A click can also be applied with a stale value. Every click should be handled exactly once and in a consistent way.

Right now the run loop reads `action`, and when it isn't 5 it calls `sc.roll(action)` and then sets `action` back to 5. `mprocess` runs on the event thread and writes `action` with no coordination. If a click lands between the loop's `sc.roll(action)` and `action=5`, the new code gets overwritten with 5 and is lost. The field also isn't guaranteed to be visible across threads.

I'll guard both sides with the applet's own monitor. I'll make `mprocess` synchronized, and wrap the check-roll-reset in the loop in `synchronized(this)`. This pairs both sides on one lock with no new lock object. A click now waits until the current roll has consumed its action, which is acceptable because a roll should be short. The build path using `buildx`/`buildy` sits outside this block, and probably needs a look too. A test should fire clicks while a roll is in progress and check that each one reaches `sc.roll` with no code dropped.